The lottery number entry accepts input that is not a five-digit ticket number, such as six or more digits or a signed number like "-1234". These get saved as tickets. Only exactly five digits should be accepted, and anything else should get the existing error toast.

Right now MainActivity reads etNumero and rejects the text only when `number.length() < 5`. After that, `Integer.parseInt(number)` runs and its result is thrown away. That call catches non-digit text and values too big for an int, but it lets through "123456", "+1234" or "-1234", and those are then saved as the original string. The length test and the parse only partly overlap, and neither one says what a ticket number is.

I'll swap the length test for a single `matches("[0-9]{5}")` check, so the exact rule lives in one place. Leading zeros such as "00042" still pass and are saved as typed, which is what we want. I'll keep the parseInt call for now. It is harmless, and its comment needs updating, since it no longer does any rejecting of its own. A test should check that four digits, six digits, a sign and letters each show "Debes introducir un número de lotería de 5 dígitos" and save nothing, and that "00042" is saved as typed.